The minute-increase arrow field in QuickAlarmDialog is misspelled as mMinutesUo. Next to mHoursUp, mHoursDown and mMinutesDown it reads like a bug and makes the code harder to search and maintain. It should be spelled correctly, and the dialog's behaviour must not change. Similar misspelled local and field names elsewhere in the app should be cleaned up as well.

In QuickAlarmDialog, the four arrow ImageViews are fields. Each is bound with findViewById and given the activity as its click listener. The minutes-up one is named mMinutesUo. It is bound to R.id.quick_alarm_minutes_arrow_up, so the resource id is spelled correctly and only the Java name is wrong. The name appears in the declaration, the findViewById assignment and the setOnClickListener call. I rename it to mMinutesUp in all three places. The view id and the listener wiring stay exactly as they are. The onClick handler probably dispatches on view ids rather than on this field, but I still need to check that it doesn't reference mMinutesUo. If it does, it must be renamed too or the build breaks.

The same kind of cleanup goes into the other dialogs and adapters: tvCanel, threadShould, maessage, puelse, PLAYOUT, deletIconeBoutom and modeImaages. Each is a pure rename with no change to logic. No new test is needed. The project compiling is the real check, and tapping the minutes-up arrow should still raise the minutes.